Lambdas and composable bodies across the codebase return the unit value through `fb.z_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers see at once that these functions produce no meaningful result.

In ShareLambda's invoke, both switch branches launch a coroutine through `fc.a0_2.u`. One branch passes a `CoroutineBlock` for a `ShareCardModel` and the other passes a `SuspendTaskLambda` for a `MilestoneCardModel`, after tracking "milestone_share_confirmed". Each branch then returns `fb.z_2.a`. That value is the unit singleton under a name that says nothing. The same return appears in many other lambdas and composable wrappers, including DispatchLambda, EmptyAction, h0_2 and AnalyticsEventLogger. So I'm swapping every occurrence for `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. In AnalyticsEventLogger the local's declared type also moves to `kotlin.Unit`.

The only risk is if `fb.z_2.a` turned out not to be the Unit instance. Callers that compare identity would then see a different object. That identity is probably what I assume, but it still needs a look before I rely on it. After the swap, any remaining references to `fb.z_2` in the project also need a look, since `fb.z_2` may be left with no users. A test should check that invoking ShareLambda in either branch returns `kotlin.Unit.INSTANCE` and still launches the coroutine.